Text width is measured through several differently named calls on the box's text metrics object. List markers use measureWidth, while inline text and hyphenation use getStringWidth. Fonts are reached through a separate font resolver. Width measurement should go through one consistently named API so that callers agree and the old names can be retired.

In ListItemLayout, two helpers size the marker from the result of getTextMetricsOrCreate(). One measures a single space for the image-marker offset, and the other measures the first symbol plus the suffix. Both call measureWidth. The same metrics type is reached elsewhere under other names: getStringWidth in inline text and hyphenation, and getFontResolver() for font lookup in the structure tagger. The metrics API is being unified under getTextWidth, and the metrics object itself now serves as the FontResolver and font source. That means this file has to follow, or it stops compiling once the old name goes away.

The fix is a direct rename. The arguments stay the same, and so does the float/double arithmetic around them, including the possibly negative offset. I'm assuming getTextWidth(String) returns the same width measureWidth did, so that part still needs a check. If it does, a test on a generated-text marker at a known font size, for both the image offset and the bullet/arrow offset, should give the same values as before.